The side drawer dialogs that slide in from the end of the screen set their window height with a bare -1. The drawers behave as intended, but readers have to know that -1 means "fill the parent". The height should be spelled out by name so the intent is obvious and the sibling screens read the same way.

In this activity, categoryDialog's window is sized with setLayout(params.width, -1). The width is the screen width minus a third, and the window uses Gravity.END and the EndDialog_Animation style. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the drawer already fills the height. The only problem is readability. The nearby comment only explains the width, which leaves the -1 unexplained. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The screen's behaviour stays exactly the same. I could keep -1 and add a comment, but the named constant documents itself and can't drift out of sync with a comment.

The same literal shows up in MeterListActivity2 and twice in ApproveAddActivity, for the fee and employee dialogs. I'll change those to match. ApproveAddActivity's comment notes that -1 is MATCH_PARENT, and that comment should probably be trimmed or checked afterwards. ViewGroup probably needs to be imported where it isn't already. No test is really needed, since the value is the same. At most, a quick check that the drawer still opens full-height on the end edge.